The sync-side annotation model in app.quanerel is called Annotation2. The name says nothing about what the type is, and it reads like a throwaway copy of some other annotation type. The repository already works with a separate Annotation type. I want the sync model to have a descriptive name that says it is the annotation exchanged with the server and stored locally. That should be clear to anyone reading the mappers, the data sources and the repository.

Right now `Annotation2` is a data class in app.quanerel that carries the annotation we send to and read from the server: id, globalId, bookId, version, synced, isDeleted, idRef, locationCfi and so on. This mapping file converts it to and from app.annotation2.BookRecord through `toAnnotationEntity` and `toRecordFromAnnotation`. In the repository, `saveAnnotation` takes both an `Annotation2` and an `Annotation`, and the suffix gives no hint of how the two differ. Renaming the class to `SyncAnnotation` fixes that, because the name then describes its role.

This is a pure rename with no change to fields or mapping logic. Every reference has to follow it: imports, receiver types and return types here, in RoomDataSource, in the response and request mappers, in VelvitroRepository and in RetrofitDataSource. The LocalDataSource and remote data source interfaces also need their signatures updated so the overrides still match. I'll keep method names such as `deleteAnnotation2` and the `annotation2` parameter for now, as well as the app.annotation2 entity package, to keep the change narrow. Those probably deserve a later look. No behaviour changes, so the existing mapping tests only need their type references updated. Compiling the whole project is the real check that no reference was missed.